The audience-avatar binding in LiveHostInAdapter uses a one-letter local, `l`, for the list of audience avatar URLs. It is easy to misread as `1` or confuse with the `list` of avatar views beside it. Give it a descriptive name with no change in behavior. This is part of a wider cleanup of vague local and parameter names in the live-room code.

Right now the adapter reads `item.getAudience_list()` into `l`, then walks it by index. Each entry whose index is within the size of the view list `list` and whose URL is not empty makes that slot visible and loads the image with `ImageLoader.loadDefaultImage`. Having `l` and `list` side by side is the problem. One holds URLs and the other holds views, and in `list.get(i)` next to `l.get(i)` the two are hard to tell apart at a glance. I'll rename `l` to `audienceUrls`, which says what it holds and keeps `list` as the view collection.

This is a pure rename. The null check, the size check, the `i < list.size()` bound, the `TextUtils.isEmpty` skip and the load call all stay as they are. Avatars past the sixth are still ignored, and empty entries still leave their slot hidden, as the comment above describes. The same kind of rename goes into the other live files (`obj`, `str`, `tmp`, `i`). No test is needed beyond confirming that the code compiles and that avatar display is unchanged.